Several map and geometry classes use throwaway local names like tv, tv2 and c, and one public utility method is called test. This makes the code harder to read and review. Rename these to descriptive names without changing any behaviour.

In AutoCompleteCAAdapter the getView code looks up the title and subtitle TextViews as tv and tv2 and sets them from acCA and acName. The filter's publishResults loops over filteredList with a variable named c. None of these names says what it holds. I will rename them to titleView, subtitleView and item. The null-safe calls, the R.id lookups and the clear/add/notifyDataSetChanged sequence stay exactly as they are. I am not adding a view holder or restructuring the duplicated null checks. That would go beyond a naming cleanup and could affect recycling behaviour.

The same pattern exists in AutoCompleteFieldAdapter, so it gets the same renames. I am doing the other vague names in the same sweep: str in Field, view and view2 in setFieldSearchState, i in dpToPx, worker1 in TrackingSearchDialog, bearingL, and the public MapVisualizationTrackingUtil.test, which becomes playRoute. Because test is public, every caller has to be updated. All other renames are local or private, so there is no behaviour to pin down, and a clean compile plus the existing tests should be enough.